Button heights in the head-article button grid come out too tall when the number of heads doesn't divide evenly by the column count. With 7 heads in 3 columns the buttons are sized for 2 rows, but 3 rows are needed, so the grid overflows the screen. Sizing should use the actual number of rows.

In Adapter_KnopfenArtikel, when there are more than 3 heads and more than one column, the minimum button height is 80% of the screen height divided by mHeads.length / colNumber. That is integer division, so it truncates. When the head count isn't a multiple of colNumber, the last partial row isn't counted, and every button ends up taller than the space allows. The existing comment even says integer division is used.

I'll compute rows as (mHeads.length + colNumber - 1) / colNumber, which rounds up and stays in integer arithmetic. I prefer this to Math.ceil on doubles because it sits naturally inside the existing Double wrapping. The divisor can't be zero, because this branch only runs when the length is above 3. The other branches stay as they are. I'll update the comment to say rows round up. Adapter_ZutatenKnopfen has the same truncation with size()/colNumber, so I'll apply the same fix there. Its comment still describes integer division, so that comment probably needs revisiting. A test should pin 7 heads in 3 columns to 3 rows, and check that exact multiples like 12 in 3 are unchanged.